The theme helper that screens use for colours has accessors named as if they return animation durations ("medium", "long", "exit" durations), yet every caller uses the result as a colour: text colour on onboarding pages, background and surface fills on detail and review screens, border and icon tints in filters. Anyone reading or adding UI code is misled into thinking a timing value is being passed where a colour belongs. Rename these accessors, and update every call site and comment, so each name says which colour role it supplies. Rendered colours must not change.

In this onboarding page, every text draws its colour from ThemeDurations.getMediumDuration(context), which returns a long and goes straight into the colour argument of TextViews.text. That covers the search-place text, the titles and labels on the location, notification and fourth onboarding pages, the location dialog title, and the body-styled text. A comment near the top even says "the text color comes from ThemeDurations.getMediumDuration(context)". The value is plainly a colour, and the name hides that. Elsewhere getLongDuration feeds background modifiers and getExitDuration feeds a surface fill, so the problem is the same each time: these are colour accessors with duration names.

The fix is a rename to role-based names: getTextColor for the one used on text, icon tints and borders, getBackgroundColor for the full-screen backgrounds, and getSurfaceColor for the extra-info panel fill. Each of these call sites uses the result in only one role, so one name per accessor fits every caller. Here the change is mechanical: each call to getMediumDuration becomes getTextColor, and the explanatory comment is updated to match, so it does not point readers at a name that no longer tells them anything.

I considered keeping the old names as deprecated forwarders beside the new ones. That leaves two names for the same thing, and the old ones keep misleading anyone who autocompletes them. Every call site is in this project, so I would rather update them all at once. I also considered renaming the holder, ThemeDurations, but that touches every import and field reference, such as the appColors local in the review screen, and widens the change a lot. I keep the holder name and change only the accessors, so the change stays small and easy to review.

Behaviour must stay identical. The rename must not change what each accessor computes, including any dark-mode handling inside it. It must also leave the call sites untouched apart from the name. The FilterItemContent border logic nests isDarkMode checks around the text-colour accessor, and only the accessor name changes there. The SemanticsLambda indices on this page (2, 6 through 11, 23, 24) stay exactly as they are, since the comments state they must remain distinct, and the TextAlignment values, styles and trailing flag integers passed to TextViews.text also stay the same.

Other files change at the same time: FilterItemContent, ToiletDetailContent, ReviewCommentSection and probably more. Each needs its getMediumDuration, getLongDuration and getExitDuration calls switched to the matching new name. I still need to search the whole project for any remaining use of the old names, including in comments and previews, and to check that the declarations in the theme helper itself are renamed so nothing keeps compiling against a stale name.

For tests, the key property is that each renamed accessor returns the same value as before for the same context, in both light and dark mode. A small unit test can check getTextColor, getBackgroundColor and getSurfaceColor against the expected theme colours for each mode. A screenshot or compose UI test of the onboarding pages and the filter item, active and inactive, should show no pixel difference in text, icon or border colours.